The guide native ad manager still imports `AdInfo`, `BannerSettings` and `DebugLog` from their old packages. The surrounding ad and billing code now uses the consolidated packages and the `logging.Logger2` logger. Until this class follows, it will not compile against the reorganized modules.

Right now `GuideNativeAdManager` imports `adinfo.AdInfo` and `adparams.BannerSettings`. Its companion `useBannerLayout` logs through `logging.DebugLog.log` before returning `AdSourceFactory.isConfigChanged()`. A sibling class in `app.ads.guide`, `GuideBannerAd`, has already moved `AccountSettings` and `AppIdHolder` into `adconfig`, and `ActivityAdCheck` and `GuideBannerAd` now log via `logging.Logger2`. So I repoint `AdInfo` to `ad.core`, move `BannerSettings` to `adconfig`, and drop the `DebugLog` import. I expect the old locations to be gone.

This file already imports `app.util3.Logger2`, so a bare `Logger2` would probably clash or resolve to the wrong class. I could alias an import. Instead I call `logging.Logger2.log` fully qualified inside `useBannerLayout`, which keeps the existing `app.util3.Logger2` uses untouched. The log text and the boolean returned by `useBannerLayout` should not change. The check here is that the module compiles. Any other uses of `app.util3.Logger2` in this file still need a look to confirm they really mean that class.